The netrc-backed credentials provider reads host entries through members whose names are unclear, so it is hard to tell which value is the login and which is the password. Readers and maintainers need those accesses to say plainly what they fetch, with no change to how credentials are filled in or rejected.

Today `canProvideFor` asks `netRc` for the entry matching `uri.getHost()` and returns false when there is none. Otherwise it walks the requested items. A `DefaultStringValue` gets one field of the entry as text. A `DefaultCharSecret` has another field's chars copied in. A `StringValue` named "Password: " gets that same char field wrapped in a new String. Any other item throws `UnsupportedCredentialItem`. The logic is fine, but the entry type, the lookup method and both fields carry unclear names. Confirming that the login goes to the text item and the password goes to the secret means tracing back into `NetRC`.

I rename these at their declarations in `NetRC`: the entry type becomes `NetRCEntry`, the lookup becomes `getEntry`, and the fields become `login` and `password`. Then I update every caller. I prefer this to adding comments or local wrappers here, because other callers would still see the unclear names. Other unclear accessors probably need the same treatment, such as the one reading a `Ref`'s object id, which becomes `getObjectId`. The remaining callers still need a look. Behaviour should not change at all. A test should pin down four things: the login and password for a known host land in the right items, an unknown host returns false, a "Password: " string item gets the password, and an unsupported item still throws.